The mall shopping test clicks 立即购买 on the product details page and 提交订单 on the confirm order page without checking that a user could actually see them. If the layout breaks, for example when there is no H5 detail page and the empty state shows, or when a bottom bar gets pushed off screen, the test still passes. The test should fail whenever either button is not visible inside the window's bottom bar.

Right now the flow test for PorductDetailsActivity calls findViewById(R.id.mSku2Buy).performClick() as soon as getProductBank() returns non-null. performClick works on a view whether or not it is shown, has zero height, or sits below the decor view. The same goes for the order screen: the test checks sumYuanText equals "1999" and moves on without looking at submitButton's placement. So a layout regression that hides or pushes out the bottom bar would go unnoticed. I want the test to assert what a user would see before it acts.

I'll hold the buy view in a local and use getLocationOnScreen into an int[2]. I'll assert it isShown, has height greater than zero, and that its top plus its height is within the decor view's height. In this scenario there is no H5 content, so I'll also assert emptyLayout isShown, the 暂无商品详情 state. That covers the case where the empty layout might crowd out the bottom bar. On the order screen I'll reuse the same array for submitButton with the same isShown and bottom-edge bound, checked after the price assertion. A Robolectric layout pass through setup() should give real sizes, but if heights come back as zero the height check catches it.